On the search page, each tab currently shows whatever is in its catalog, the items from every row, in a two-column grid, no matter what the user typed. The tabs therefore never reflect the search, and the page's "no results" panel never appears even when nothing matches. Each tab should show only the items in its catalog that match the current query, as a single-column list, and tapping an item should still open its details screen. When no tab finds anything, the page should show its no-results panel. When any tab has matches, the panel should be hidden.

Right now SearchPageItemsFragment builds a RecyclerView with a two-column GridLayoutManager and a TrendingSearchAdapter. loadItems calls getHomeScreenDetailsBasedOnHomeLink with the tab's homeLink, a fixed 10 and 0, the app language, "apps", "new" and the family-safe flag. It then flattens the catalogListItems of every row into one list. Nothing in that path uses the search query. Each tab is really a browse view of its catalog, which explains why results never change when the user searches.

The root cause is that the wrong endpoint is being used. I want the playlist-details call, getPlayListDetailsResponse. It takes the homeLink together with the searched text that is already kept in Constants.KEY_SEARCHED, plus the language, "0" and "apps". Its response already gives a flat item list through getData().getItems(), so the row-flattening loop and the List/CatalogListItem imports go away. I could keep the home-screen call and filter locally by title. But that only searches the first page the server returns and duplicates matching logic the backend already has. Passing the query to the server is the straightforward fix. This call doesn't take the family-safe flag. I assume the server applies that itself, but it still needs a look.

For presentation, search results read better as a list than as tiles, so I'll switch to a LinearLayoutManager and the SearchAdapter. Its click listener goes through Helper.moveToPageBasedOnTheme, which in this form takes a third string argument. I pass an empty string, so the tap still lands on the details screen.

The no-results panel is the tricky part. Each tab loads independently, so no single tab knows whether the whole search came up empty. After setting its items, a tab walks getParentFragmentManager().getFragments(). It considers only SearchPageItemsFragment instances whose adapter is non-null and ANDs together whether each has zero items. It then sets noSearchResultContainer on the parent SearchFragment to VISIBLE or GONE. The instanceof check on getParentFragment keeps this from crashing if the fragment is hosted elsewhere.

There are edge cases I accept. A sibling whose request hasn't returned yet counts as empty, because its adapter exists from onCreateView. The panel can therefore flash visible briefly, and the next response corrects it. Tabs the pager hasn't created aren't in the fragment list, so they don't vote. If a tab with results is never created, the panel could stay up wrongly. A failed request only prints the stack trace and doesn't touch the panel. I also need to confirm that noSearchResultContainer is accessible from here and that SearchAdapter exposes setItems and setListener with a compatible callback.

A test should check three things. With a query that matches in only one tab, that tab lists the matching items and the panel ends up hidden once all loaded tabs have reported. With a query that matches nothing, every tab is empty and the panel is visible. Tapping an item still opens its details page. It's also worth confirming that the tab's request actually carries the current query string and that the list is single-column.